The event playback fragment drives its main-thread handler with bare integers: 33, 44, 55, 66, 77, 88 and 99. They are scattered across sending, delaying, removing and handling sites. The same numbers are repeated in the dual-camera and cloud event fragments. Nothing ties a number to its meaning, so a typo in one removeMessages call or a clash between two codes would fail silently. The message codes should get shared, readable names that every fragment uses. Runtime behaviour, including delays, debouncing and which messages are cleared when, must stay exactly as it is.

Right now the fragment's Handler switches on raw ints, and each int stands for one job. 33 starts playback after a time-bar drag and carries the isDateChange flag in obj. 44 hides the drag-time label. 55 plays the next clip. 66 checks whether the buy-cloud bubble should show. 77 triggers checkIOTOnTrialInfo. 88 is the 4G-traffic toast. 99 refreshes the signal status with false. The same literals appear far from the switch: in onTimeBarMove, updateTimeText, removeDelayRunnable, onStop, the cloud/local switch, the play-next path, the live switch and the signal-weak debounce. To know that removeMessages(55) cancels the clip advance, I have to jump back to the switch. The comments already explain the numbers, which is a sign the numbers themselves say nothing.

The real risk is mismatch. Several flows depend on a remove and a send using the same code. The 44 debounce during drags only works because onTimeBarMove removes exactly what updateTimeText posts. The 55 path removes before it re-posts so only one advance is queued. The 66 and 99 paths do the same remove-then-delay. If one site drifted to a different number, the debounce would break with no compile error. The dual-camera and cloud fragments reuse 33/44/55 and more, so the knowledge is duplicated three times.

I want the names in one place that all these fragments already reference. EventControlContact is the contract they share, so it is the natural home for constants such as MSG_OF_DATE_START_PLAY, MSG_OF_HIDE_TIMEBAR_MOVE_TIME, MSG_AUTO_PLAY_NEXT, MSG_SHOW_BUY_CLOUD_TIPS, MSG_HANDLE_ON_TRIAL_TIPS, MSG_HANDLE_SHOW_USE_TRAFFIC_2_MIN_TOAST and MSG_HANDLE_SHOW_SIGNAL_WEAK. The cloud fragment also needs MSG_OF_DATE_CHANGED for its 22. I could add private static finals in each fragment, but that keeps three copies and invites divergence. An enum would force ordinal or int conversions at every Handler call, which gains nothing over static int constants that work directly in switch cases. I still need to confirm these constants are compile-time int constants in the contract, so the switch cases compile, and that each one holds the exact value of the literal it replaces.

The edge cases matter. Every Handler here is per-fragment, so the same code in two fragments cannot collide. Within this fragment, though, all seven values must stay distinct. The meaning of 33 also differs a little between fragments. Here it reads a boxed boolean from obj. In the cloud fragment it just calls startPlay with the bar time. One shared name is fine as long as the contract documents it as "start play after the date or time bar settles" rather than promising a payload. Delays stay as they are: 1000 ms for 33 and 99, 1000 or 0 for 44, 3000 for 66, 200 or 0 for 55, and DisplayConstants.USE_TRAFFIC_2_MIN_SHOW_DURATION for 88. So do the null checks on mHandler.

Every use site in this file has to change together: the switch cases, each sendEmptyMessage and sendEmptyMessageDelayed, each message.what assignment and each removeMessages. A leftover literal would still work today but defeats the point. The dual-camera and cloud fragments get the same treatment. The existing comments mention the numbers, such as "message 88". I'll leave their wording alone for now since it is still accurate if the values are unchanged, but that is worth revisiting.

A test should pin the values and distinctness: each constant equals its former literal, and no two in this fragment's set are equal. A behavioural check on a Looper-backed handler would be useful too. Posting MSG_OF_HIDE_TIMEBAR_MOVE_TIME and then removing it via the drag path should leave nothing queued. Repeated calls to the play-next path should leave exactly one MSG_AUTO_PLAY_NEXT pending.